Null-safe equality is done through a helper class, Objects2, that goes by several names: equal, areEqual, o and isSame. This makes equals methods and comparisons hard to read and audit. The codebase should use a single standard null-safe equality call everywhere, including EncoderSpecKey.equals, with no change in behavior.

Right now EncoderSpecKey.equals compares spec and profile with Objects2.equal and compares mode by identity. Across the codebase the same idea shows up as Objects2.equal, Objects2.areEqual, Objects2.o and Objects2.isSame. A reader cannot tell whether these are one function or several with different meanings. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which is already available because the code uses kotlin.Unit. It is null-safe and falls through to equals(). Picking one of the existing Objects2 names would leave the helper class and its aliases in place, so it does not solve the problem.

The risk is that one alias means something other than null-safe equals. isSame, used in PaintedBackground for the shape check, sounds like identity, so I need to check it before swapping. In EncoderSpecKey the mode == comparison stays as it is. Each file needs the import. Tests should check that null fields on both sides compare equal, that null against non-null does not, and that equal but distinct spec instances still compare equal.